The MIDlet keeps the saved game in two string fields named `playerName` and `playerNote`. They do not hold a name or a note. They hold the 81 given digits of the puzzle and the 81 cells of the board in progress. The names mislead anyone reading the save, load or "continue" code, and make it easy to misuse the fields.

I want these fields, and the parameters that carry them, named after what they hold. The stored record must stay exactly as it is, so existing saves still load. The game must behave exactly as before.

At present, SudokuBoard saves progress the same way in four places. It builds a string of the 81 `givens`, assigns it to `midlet.playerName`, then builds a string of the 81 `board` cells and assigns it to `midlet.playerNote`. It then passes both strings to `midlet.saveRecord` together with `registered` and `level`. The restore path reverses this. It reads each character of `playerName` and `playerNote`, subtracts '0' to fill `givens` and `board`, and then calls `rebuildCandidates()`. Nothing in the game treats these strings as a name or a note. The names are simply wrong for the data.

The fix is a pure rename, to `savedGivens` and `savedBoard`. A rename is better than adding new fields next to the old ones, because two parallel pairs could drift out of sync. Wrapping the data in a new holder type would be a larger change than the problem needs. The renamed fields keep the same package-private `String` type and the same `""` initialisation in the SudokuMIDlet constructor. The record layout does not change, because `saveRecord` still writes two ints followed by two UTF strings, in the same order, and the loader reads them back in that order. Records already stored on a device therefore still read correctly, since field names never reach the record store.

The rename has to cover every reader and writer, or the build breaks. In SudokuMIDlet that means the field declarations, the constructor, the load path including its debug `println` of the length, and the `saveRecord` parameters and the assignments back to the fields. In SudokuBoard it means all four save blocks and the restore loop. RegisterScreen also passes both fields to `saveRecord`, so its call needs the same rename. MainMenu decides whether to offer the continue button by checking that `recordValid` is set and that `playerName.length() > 0`. That check becomes a check on `savedGivens`, which also reads more honestly, since it is the presence of saved givens that means a game can be resumed. I should search the whole project for any other use of the old names, in case a caller exists that I have not yet looked at.

On edge cases, the empty-string default still means there is no saved game, and the continue check keeps the same condition. The restore loop still assumes both strings are at least 81 characters long. The rename neither tightens nor loosens that assumption.

A test should save a game part-way through, restart or reload the record, and confirm that the continue button appears and that `givens` and `board` come back digit for digit. It should also confirm that a record written before the rename still loads with the same values. Finally, with a fresh or empty record, the continue button should stay hidden.